When tblDiller_Ekle_Guncelle gets a dil_ID that is not yet in tblDiller, it inserts a row but drops the passed values, such as guncellenme_tarihi. A new language record should keep the parameters it was given, so later lookups see the correct data.

Today tblDiller_Ekle_Guncelle checks whether a row for the given filter exists. When there is none, it calls insert on tblDiller with cvKayit, but the parameter map is never copied into cvKayit on that branch. So the new row lacks the dil_ID and guncellenme_tarihi the caller supplied. The update branch handles the existing-row case separately. I'll copy every key and value of hmParametre into cvKayit before the insert. A hand-picked column list would break whenever a caller passes another column, and copying every key keeps parameter names equal to column names. A key that is not a real column would probably make the insert fail, and callers should be checked for that.

The test calls the method with dil_ID "7" and a timestamp. It asserts that the table total goes from the existing rows to 3, and that tblDiller_Getir for dil_ID 7 returns the same guncellenme_tarihi. While in this file, I'll also close the cursor in the column check, which currently leaks.